The older operations home, which a team lead reaches through 切换 after choosing the work-order home, has no end-to-end coverage. Its guard-tour history and QR-code rounds, patrol plans, overdue tasks, patrol statistics and emergency repairs can break without any test noticing. One path is already wrong. Opening a finished patrol from the statistics list gives the detail screen no device, yet it still sends a device filter. It should instead show every device recorded on that bill, for example the oil-level reading. I want these journeys pinned by tests, and the statistics-to-finished-patrol path fixed.

The patrol journey tests currently end with a bug-report check and never reach MainActivity2. That screen is only reachable one way. The "homesetting" shared preference must have its "tag" set to "1", which is the team lead's choice of the work-order home. The user then logs in as admin and taps ib_change. I'll wrap that in a small private helper, openMain2, that writes the preference, logs in, taps the switch and asserts the screen name. Each of the new tests then starts from the same place, and a failure to reach the home shows up immediately as the wrong screen.

The guard-tour test should cover the rule that a round may start only at the first point. Scanning a code for PATROL_ORD 2 and confirming must produce the toast 请扫描第一个巡更点哦. Scanning PATROL_ORD 1 for RESOURCE_ID 6001 must create a sweep_bills row with XSR_ID 106 and STATUS 2. It must also open XunDetailActivity directly. Choosing 正常, typing a note and committing should return to XunActivity showing "扫码点 - NO.1" with 大门. It should also store a sweep_answers row for point 6101 carrying that text. Checking the store as well as the screen proves the answer was actually posted, not just rendered.

Plans and overdue tasks share one test. The plan list must show the 2026-12-18 date. The timeout list must show 已过期 with 2026-12-02 and must not contain 2026-12-18. That negative check is the important edge: an overdue list that simply mirrors all plans would otherwise pass.

The statistics path is where the real bug is. XsProjectCompleteActivity.initData always puts resource_id from the intent into the query map. When it is opened from a device list that is fine. StatisticsFindActivity describes a whole bill, though, so it has no device to pass and the value is null. A null in the request map probably either breaks the call or filters to nothing. I could make the statistics screen invent a device id, but a bill spans several devices and there is no right one to pick. The better fix is in the detail activity itself: put resource_id only when the extra is non-null, so the server returns every device of the bill. The device-list caller keeps its behaviour. Only a null is skipped; an empty string would still be sent, and that matches what callers pass today as far as I know. The test taps item 5 of the lv list and asserts that 油位读数：0.8 appears.

Emergency repairs need validation on both forms. Creating without a location must toast 请选择巡视地点. After picking item 1 of the address list, creating must toast 创建成功, and the subqx table should then hold two rows in STATE 0. Opening the first pending row and committing empty must toast 请填写事故原因. After reason, process and measures are filled and 提交 is confirmed, row 7101 must move to STATE 2. On the third page that record should open QiangxiuDetailDoneNewActivity and show the reason text.

Beyond the detail activity, the fake server probably needs matching fixtures and routes. That means the 6001 resource with its ordered points, the plan and overdue dates, a finished bill with an oil reading, and subqx rows including 7101. The bill-details route must also treat a missing resource_id as "all devices". I still need to check which of these already exist before writing the tests.